The phone login screen passes its security callback as an anonymous instance of the unclear type `ms.f_2`. The same type is used in the WeChat bind screen and elsewhere. That name says nothing about what the callback is, and it ties the screens to an opaque alias. The callbacks should be written against the standard RxJava consumer type, with the same behaviour as now.

In three places in SSOLoginPhoneFragment, the fragment calls `lifecycleHelper.setCallback` with an anonymous `f_2<Map<String, String>>`. Each one overrides `accept(Map) throws Exception` and forwards to `onSecurityReady(map)`. That signature matches `io.reactivex.functions.Consumer` exactly. So the fix is to swap the import and the type name at each site and leave the bodies alone. The ordering noted in the comment must stay as it is: the callback is set before `stop()`, so a map delivered straight away is not lost. A lambda would be shorter. I keep the explicit anonymous class so each call site stays easy to compare with the version before it.

This only compiles if `lifecycleHelper.setCallback` accepts a `Consumer`. Its declaration has to change to that type, and I still need to look at it. Every other caller must move in the same step, since the old type will no longer match. WechatBindFragment is one of them, and I should search for any remaining `ms.f_2` uses. The same kind of replacement is happening for `po.f_2` and `ps.f_2` in the search and service code. A test should check that the risk map passed to the callback reaches `onSecurityReady`, including when it is delivered during `stop()`.